The toolbar's dialog factory methods have names that say nothing about what they build. createForDialog, for instance, actually produces the color chooser. Callers like the cell properties dialog are hard to read and easy to wire to the wrong dialog. Each factory method should be named for the dialog it returns.

In this cell properties dialog, the color button lazily creates one color dialog on window.owner and reuses it across openings, sharing owner.colorTable. It gets that dialog through getToolbar().createForDialog. On DialogFactory, createForDialog builds a ColorChooserDialog, but nothing about the name tells a reader that. The sibling factory methods are just as opaque: createCaseDialog builds an InsertLinkDialog for HTML insertion, and createNullDialog builds a ColorChooserDialog2. The fix is to rename the factory methods after the dialogs they produce and update every caller.

Here that means calling createColorChooserDialog with the same argument. The surrounding logic stays exactly as it is: the null check, the cast, and the location and standardcolors attributes. The same one-line change is needed in TablePropertiesDialog, CellPropertiesDialog, ColorChooserDialog2, FontStyleDialog and DocumentEditController. The getToolbar() type probably delegates to the factory, so it needs the same renames.

I'm renaming rather than wrapping the old names in aliases, so stale callers fail to compile instead of lingering. I'll still need to search for any remaining old names. A test should check that the color button still yields a ColorChooserDialog, created only once.